The DJI v5 camera focus command clamps the computed M30 focus-ring value with a clamping helper from the shared utils module. That makes the module depend on shared UI-side utilities just for a number clamp. The clamping should come from the core common utilities instead, and the focus behaviour should stay exactly the same.

Today getRingValueForDistanceForM30 caps zoom at 17 with min(17.0, zoomLevel), then computes (zoom * 51.53 - 88.77) / (distanceCm / 100.0) + 205.0. It rounds that with roundToInt and clamps it through the extension minMaxBounds(minRingValue, maxRingValue) imported from com.garderix.shared.utils. The only thing wrong is where that helper lives. The command sits in the djiv5 droneapi layer and already imports core common classes such as Logger. A core-level clamp fits the layering better than reaching into shared.

I'll call NumberUtils.minMaxBounds from com.garderix.core.common.utils with the rounded value, min and max as plain arguments, and drop the shared import. I could redefine the extension locally, but that duplicates logic that belongs in a common place. NumberUtils probably needs a minMaxBounds(value, min, max) for Int in the same change, and its inclusive-bounds semantics must match the old extension. Other callers of the shared extension may still need a look. A test should check that the documented example, zoom 10 at 1000 cm, gives 248, and that values below the minimum or above the maximum clamp to minRingValue and maxRingValue.